Two problems show up around repeats and sounds. When a repeat block runs the same timer again, the notification's progress for the later round does not follow that round alone; it should start from zero when the round starts, even if the device fires the alarm a little late. And when a newer end sound starts while an older one is still playing, the alarm volume that was raised for sound drops back too early, when the older sound stops. It should stay raised until the newest sound is done, then return to the user's level.

The service starts a timer with TimerService.startTimer, schedules an alarm for the timer's end, and keeps a notification whose ProgressBar under ViewIds.progress shows elapsed time. Inside a repeat block, the next round is the very same WorkoutTimer started again. Whatever the notification uses as its starting point is probably tied to the timer, not to the run of it. So a second round can inherit the first round's start, or the scheduled alarm time instead of the real fire time. Which one it is still needs a look in the service. Either way, the user sees a bar that is already part-way through, or one that jumps.

The fix I want is that each start of a timer, including each repeat, sets its own start moment at the point where it actually begins. That means when the alarm really fires, not when it was due. I prefer that to correcting the offset from the old round, because a late alarm is normal on real devices, and any offset arithmetic would drift. To pin this down I will write a small workout through WorkoutStore.readWorkouts. It has one repeat block of two rounds around a three-second Sprint timer. I start the Sprint, idle 3500 ms so the alarm is overdue, then fire it. The alarm is already in the past then, so the fireAlarm helper would call idle with a negative duration. It needs Math.max(0, …) around that wait. Then I sample the progress every 500 ms. The expected readings are 0, 1000, 1000, 2000, 2000. That pins whole seconds counted from the real start of round 2.

The second problem is the alarm-stream volume. Playing an end sound raises STREAM_ALARM to its maximum, and stopping it puts back the user's level. When two sounds overlap, the older sound's stop restores the volume while the newer one is still playing. The restore has to belong to the latest sound only. A stop that belongs to a sound that has since been replaced must not touch the volume. A counter of active sounds is the obvious alternative, but it is fragile: a missed stop would leave the volume raised for good. Tying the restore to the current sound avoids that.

The existing vibrationAndSoundSettings test gave the shadow media a 60000 ms length, so sounds never ended by themselves. I will shorten that to 1000 ms, so the sounds end on their own as the host's real short sounds do. The test already checks that the notification's delete intent puts the volume back to 2. After that I add a check of the overlap case. I call app.onNextTimerStarting, idle 1000 ms, then call app.onWorkoutFinished. After 2500 ms more the volume must still be at max. After a further 8000 ms it must be back at 2. This overlap check has to come after the delete-intent restore, because it must start from the user's own level.

I will also update the comment on the circuit fixture. Its repeat block is named "block 2", the way the app names blocks, and the comment should say so. Other suites in this same round of work are probably touched along the same lines. They cover beaming, deleting and then dragging, and naming example blocks, but they do not change what this test pins.